The three-argument composable card and button bodies implement an unclear interface, q3.q_2, through a method named i, and extend a parameterized Lambda. These bodies should instead be ordinary three-argument Kotlin function objects, so Compose and any Kotlin caller can invoke them in the standard way.

Right now UserCard extends Lambda<Object> and implements q3.q_2, overriding i(obj, obj2, obj3). Inside, it casts the first argument to the card scope v_2, the second to the composer I.m_2, and reads the changed mask as a Number. Nothing in the standard function types knows about q_2 or i. So anything that expects a Function3 and calls invoke has no way to reach this body. The same pattern repeats across the other card and button lambdas: ChatCard, LogoutCard, ClearCacheCard, DarkThemeCard, the dialog and auth button bodies, and ProfileCardContents.

I'll switch each class to extend raw Lambda and implement kotlin.jvm.functions.Function3, and rename i to invoke with the same three parameters. The body stays as it is. I won't add a bridge that keeps q_2 and forwards to invoke, because that keeps the odd interface alive for no benefit. Any remaining callers of .i(...) or of the q_2 type still need checking, along with whether q_2 can go once nothing uses it.

A test should confirm that each card, cast to Function3, renders its content when called through invoke.